The info-flow module adapters that show a single row, such as the countdown (2104), the special-topic head (115) and foot (1150), and the tasks list (216), each carry an identical copy of the same plumbing. That copy covers the context and entity fields, a linear layout helper, an item count of one, a fixed view type, inflating one layout into a BaseView, and returning the entity as module data. Only the type number and the layout differ. This repetition makes every new module tedious to write and easy to get subtly wrong. I want each of these adapters to declare just its type, its layout and its binding, with unchanged on-screen behaviour.

Today InfoFlowCountDownAdapter extends QfModuleAdapter<InfoFlowCountDownEntity, BaseView> directly. It keeps public context and entity fields and returns a new LinearLayoutHelper. It reports getItemCount of 1 and getItemViewType of 2104, inflates R.layout.item_info_flow_count_down in onCreateViewHolder, and hands back entity from getModuleData. The only logic of its own is onBindItem, which shows the title and starts the CountDownTimer, plus the listener it calls when the timer finishes. The special top and foot adapters, the tasks adapter and the three-image adapter repeat the same boilerplate with a different number and layout. The need is plain duplication.

I'll add an abstract generic base over QfModuleAdapter<T, BaseView>. Its constructor takes the context, the entity, the view type and the layout id, and it supplies the five shared overrides. I'm choosing constructor arguments rather than abstract getters for the type and layout, because these values are constants for each adapter. Passing them to super keeps each subclass to a single line of setup. The context and entity fields stay public and keep their names in the base class. That matters because onBindItem in each subclass, and possibly code elsewhere, reads entity and context directly. The countdown adapter keeps its own listener and timer fields and still assigns the listener after calling super.

One edge case is that the base's onCreateViewHolder ignores its viewType parameter and always inflates its single layout. That is the same as what each adapter did before. The three-image adapter takes extra constructor arguments, a delegate adapter and a module list, so I still need to check that those are kept in the subclass. A test should confirm, for each converted adapter, that it still reports a count of 1, its old view type number and its module entity, and that it inflates the same layout. For the countdown in particular, the finish callback must still receive the adapter instance.